The class `sagnbrlamer_2` does not compile. In the branches that hand the completer to CameraX's private holders (cases 12, 13, 14 and the default), `samswcjwmer` is nullable, so the field accesses on it are rejected. These branches need to compile while keeping their current behavior.

`samswcjwmer` is apparently a nullable reference, probably declared with a `?` type earlier in the class. Each of cases 12, 13, 14 and the `else` branch calls `setPrivateField` or `privateField` on it directly to inject `completer` into a CameraX-internal field: `mCompleter`, `mCloseFutureCompleter`, `mStartRequestCompleter`, or the `SurfaceSource` behind `mNextFrameCompleter`. Kotlin rejects a plain dot call on a nullable receiver, so those calls fail to compile.

I'll add a non-null assertion at the first dereference in each branch. The following `hashCode()` call in case 12 compiles without another assertion anyway, because Kotlin's `Any?.hashCode()` accepts a nullable receiver. The string template in case 14 is fine with null anyway. A safe call (`?.`) would silently skip the injection and still return the status string. That would hide a missing target, so I'd rather fail loudly. With `!!`, a null `samswcjwmer` now throws NullPointerException, much like case 11 does on purpose.

A test should check two things for each of these branches: with a non-null holder, the completer is written into the expected field and the returned string is unchanged; with a null holder, a NullPointerException is thrown.